Layout code across the app refers to alignment constants by the fully qualified androidx.compose.ui.Alignment.Companion path, for example in the box measure policy built in FactoryDispatcher. These references should go through the project's own alignment holder instead, so alignment values are obtained consistently and in one place.

FactoryDispatcher builds its fill-max-size box by calling Boxes.boxMeasurePolicy with androidx.compose.ui.Alignment.Companion.CENTER and false. The same fully qualified path is used in many other layout sites for TOP_START, CENTER, TOP_END, START, CENTER_HORIZONTALLY and centerVertically. The need is consistency: every alignment should come from one project-side entry point instead of the raw Compose companion. In this file I use Alignments.Companion.CENTER, as PageSection does with Alignments.Companion.TOP_START. Other files go through Alignments.Defaults, so it needs a look whether both names resolve to the same constants. The second argument stays false and nothing else in the measure-policy setup changes.

The remaining call sites elsewhere, including ones in files I am not editing here, probably need the same replacement, and each file needs the right import. A test should pin down that the box still measures and places its content centered, the same as before.